The FTP browser can list a server's root, but little else works. Choosing a server in the server list does nothing, the list's menu cannot add, edit, delete or connect a profile, and remote folders cannot be entered. Files cannot be downloaded, uploaded from the local file manager, deleted on the server or inspected. A running transfer cannot be stopped, and confirming a delete in the FTP view would act on local files. Users need the FTP view to work as a real client: browse, transfer, delete and cancel, with clear errors when a connection or job fails.

Today the command dispatcher treats the FTP pages as inert. A "setfac:///" link from the server list is swallowed together with "goto:///". None of the FTP page ids (61440/61455 to open the browser, 61449–61453 for profiles, 61443/61445 for upload) has a case. The delete confirmations 520 and 513 always start a local FileOperation on Globals.currentListing, and fileCommand always works on Globals.fileList and saveTarget. isReadOnly() probably means "the FTP browser is the current view". If so, the marking and paging entries in the FTP list touch the wrong list, and a confirmed delete there would remove local files.

Server-list rows become a connect. I parse the index after "setfac:///" and hand it to a connect routine that runs login on its own thread while the FTP screen 61456 is shown, because it blocks on the network. The screen's title is x.lastMessage, seeded with text 21. If login fails and that message is still the seed, the server never answered, so I show text 69 instead of the meaningless "Connecting..." string. On success I reset pathPrefix, uploadTarget.path and listOffset, refresh the store and show 61441 in place of the progress page. Profile deletion removes the focused row, which I read from page.focusedLink(). It shifts currentSelected down when that index lies past the removed row, clears it when it was that row, and then saves and reloads. Both the new-server and the edit entries only need to leave the menus, since the form is built around the server list.

In the remote list, a row whose name is ".." or ends in '/' changes pathPrefix and reloads. For "..", the parent is the path up to the '/' found by lastIndexOf starting at length−2, which skips the trailing slash. This relies on refreshStore now putting ".." in front of sub-folder listings. Any other row opens menu 258. When menu 258 or 294 opens, uploadTarget.writable records whether there is a target: something marked, or a focused name that is not "..".

For marks, paging and similar entries (61472, 61473, 24890, 57602, 57603) I do not duplicate the logic. I route them to fileCommand and make it use Globals.store and uploadTarget when isReadOnly(). Details, delete and download fill ftp.queuedFiles and hasQueued from the marks, or set selectedFile to the focused name. Delete reuses the existing confirmation pages, 513 for marks and 520 with path and name. The confirm branch then calls the FTP delete job when isReadOnly() and keeps the local FileOperation otherwise. Upload takes the local file manager's selection and sends it to the remote folder pathPrefix plus uploadTarget.path.

All three jobs go through one routine that shows 61456, runs download, delete or upload on a thread, and then refreshes the store. It also clears overlay if it is still ftp.progress, and goes back only if the writer is still on 61456. That last check matters because the user may already have left the page, and an unconditional goBack would pop the wrong one. A failure shows text 271 for delete or 272 otherwise, followed by the reason. For cancelling, any soft key on 61456 sets ftpClient.cancelled while state is 2. When no transfer runs, goAction returns to the list. FtpClient therefore needs state 2, download, delete and upload, and honouring of cancelled mid-transfer.

A test should drive this against a real FTP server with real keys, checking both sides. It should cover adding and deleting profiles (including the currentSelected adjustment), connecting, a failed login's message, entering and leaving folders through "..", download and upload of both focused and marked entries, and a remote delete that leaves local files untouched. It should also check details, and cancelling a throttled download from the transfer screen, after which the list is shown again.